Connecting a second sensor on a serial port that is already open fails. Opening the bus by port name throws "Port was opened already" even when the serial settings are the same. Users with several sensors on one bus need to connect them one after another at the same settings. A second open should still be refused if it uses different settings. The serial jobs tests should go through the normal manual-connect flow instead of a pre-opened bus.

Today `ConnectionManager` creates a new `COMPort` and bus when the port name is not in `modbusBuses`. Otherwise it throws `PortException` without conditions. So any later open of the same port by name fails, including the one that happens when a user manually connects a further sensor at identical settings. I want the open bus kept when the requested `serialSettings` equal `getModbusBusSerialSettings(portName)`, and the exception kept only when the settings differ. That relies on `SerialSettings.equals` comparing values and not identity, which I still need to check. Closing and reopening the bus is the other route, but it would drop sensors that are already connected, so reusing the bus is the better choice.

The test class currently opens the bus in the class setup and connects through `SensorOperations.findSensor`. That bypasses the path that broke. I'll remove the pre-open and make `connect` call `SensorOperations.connectManuallyClicked` with `SerialSettings.DEFAULT_SS`, waiting on a latch released by its completion callback with a 20-second timeout, since the connect probably finishes asynchronously. Repeated `connect` calls for different addresses then exercise the same-settings reopen. Because setup no longer opens the bus, `testScanFindsNoSensorAtEmptyAddress` has to connect address 1 first so the bus exists before it scans address 9. A further test could pin down that reopening the port at different settings still throws.